The database query classes return and import cryptic RxJava names: the single-result type appears as `rx.j`, and its transform as `.b(...)`. That makes the code hard to read and maintain. They should use RxJava's public, readable `Single` type and its `map` operator instead, with the same behaviour.

Right now `getGroups()` in GroupListQuery is declared to return `j<List<SortableItem>>`, imported from `rx.j`. Its result is built by calling `execute()` on a `RawQueryFromObject`, then chaining `.b(new CursorListMapper(mapper)).b(new AddMoreItemFunction())`. The same odd names appear in every query class that wraps `RawQueryFromObject`. LinkedActivityRepository even uses `rx.b.f` where it means `Func1`. It is unclear why these names are used, but readers cannot tell what type is returned or what `b` does. The file already imports `rx.functions.Func1` by its proper name.

I am changing the import to `rx.Single`, the return type to `Single<List<SortableItem>>`, and each `.b` to `.map`. This only works if `execute()` itself gives back a `Single`, which I still need to check. The behaviour must not change: the mapper still turns cursor rows into items, and `AddMoreItemFunction` still appends the add-more item even when no rows match. Callers of `getGroups()` will see the new return type, so they probably need their subscriptions updated too. A test should confirm that an empty result emits a list holding only the add-more item.